The conversation UI tests need to run several Robolectric tests in one class: editing and deleting messages from the long-press actions, and opening a department chat's member list. The probe helper does not support this today. Each test's activity stays alive after the test, keeps polling the backend, and its windows can be picked up as if they belonged to the next test. A message-edit field prefilled with the message text cannot be found. Tagged controls cannot be clicked, and long presses can end before they register. I want these tests to be isolated and reliable.

Right now `launchApp` calls `resumeUiDispatcher` and then builds `MainActivity` with `buildActivity(...).setup().get()`. Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. With one UI test per class that is harmless. The conversation job tests are now growing to several tests that each sign in and open a chat, and that exposes two leaks. First, the previous test's activity keeps running, so its polls against the backend keep going. Second, `composeRoots` is a static weak set that collects every Compose root ever created, and it keeps the old test's roots. `dialogNodes` treats any attached root whose `rootView` is not the current view's root as a dialog or popup. So the previous test's activity content, still attached, would be searched as if it were a dialog of the new one. That would make `typeInDialog`, `dialogTexts` and the "Message actions" waits unreliable.

I'll fix this in two places. At launch, the dispatcher reset also clears `composeRoots`, and I'll rename it `leaveLastTest`, since it now covers more than the dispatcher. The old windows are then no longer searched. That alone doesn't stop the old activity's coroutines, so I'll also remember the `ActivityController` from `setup()` and add `closeApp`. It runs pause, stop and destroy on that controller, clears the reference, and idles so the teardown work actually runs. Test classes call it from `@After`. I could destroy the old controller inside `launchApp` instead. But Robolectric empties the main looper between tests, so lifecycle work posted at that point might not run cleanly. Closing in `@After`, while the test's looper is still live, matches what leaving the app does. I keep clearing the roots at launch as a safety net for classes that don't close.

The edit flow needs a field lookup that `typeInDialog` can't do. Its field is probably prefilled with the message's text rather than carrying a label. `shows(node, label)` matches labels only, so I'll also accept a node whose `EditableText` equals the given string. This keeps existing callers working.

Some controls, such as a chat title or avatar that opens the members dialog, probably have no stable text to click by. I'll add `clickTagged`, which finds the node whose `TestTag` matches and invokes its `OnClick`. It fails with a clear message naming the tag, like the other helpers do.

`longPress` currently holds the finger until one second of wall-clock time has passed, on the assumption that the long-press timeout runs on real time. Depending on how the pointer input code is scheduled, the timeout may instead be measured on the looper's clock, `SystemClock.uptimeMillis`. Under Robolectric that clock only advances as the looper is idled. So I'll keep looping until both one second of real time and one second of uptime past the `down` timestamp have elapsed. The `idle(50)` calls in the loop move the looper clock forward, so the loop ends whichever clock the timeout uses.

The tests should check three things. A second test in the same class sees only its own screens and dialogs, and the long-press actions open and close reliably. Edit and delete actions reach the backend, verified through Chris's token. Running a class's tests in a different order must not change the outcomes, which confirms the isolation.